When a WhatsApp or WhatsApp Business statuses folder exists but cannot be listed, for example because storage permission was not granted, opening the status saver crashes when it loads the lists. The app should treat such a folder as having nothing to list. It should show the empty state on both status tabs instead of crashing, since missing permission is a normal situation for users.

In StatusFragment and StatusTabFragment, each statuses folder is checked only with exists(). The code then loops over directory.listFiles() for the first folder and directory1.listFiles() for the second. SavedMediaFragment and SavedVideoFragment do the same after checking isDirectory(). listFiles() returns null when the path cannot be listed, which happens with no permission or when the path is a plain file. Reading files.length then throws a NullPointerException. I could add an isDirectory() guard, but that would not handle a real directory that cannot be read. The simplest general fix is to add a null check to each loop condition, so a folder that cannot be listed adds nothing and the other folder is still scanned. The filePaths.clear() before scanning means the list is empty and the empty state shows.

For the test, I make each statuses path, AppConfig.whatsAppStatusesPath and whatsAppBusinessStatusesPath, a plain file, so exists() is true but listFiles() gives null. The test then builds AnilWAStatusActivityMain and checks that neither tab 0 nor tab 1 shows its list. To do this I need listShown from SavedTest.